In the attendance report (Fichajes), the person filter has to work when someone actually opens the combo's list and taps a name. That includes re-tapping the first person, the one the combo already shows. Tapping a name and pressing OK should load only that person's punches, with times shown as hours and minutes. Today the tests only set the combo's value directly, so the real tap path goes unchecked. Picking the already-shown first person probably does not load their punches reliably. The filter is the main reason the report exists, so it has to behave as a user would expect.

The report test opens the admin screen and seeds a few punches. It then calls choisir(2) on mWD_COMBO_Personal and presses OK. That sets the selection straight on the combo and skips the dropdown the user sees. So nothing checks what happens when a row in the list is tapped. The case I care most about is the first entry, which the combo already displays when the report opens. If the tap on an unchanged entry does not count as a choice, or the shown value is not treated as a real selection, OK would not filter for that person. A programmatic choisir would never show this.

To reach the real path, I want a small helper, elegirEnLista. It clicks the combo's view, takes the newest popup from ShadowListPopupWindow, performs an item click on its list view, then idles the main looper so the selection handlers run. Entries are numbered from 1 in the helper to match how the combo is spoken of elsewhere, so the list position is entrada - 1. I prefer this to adding another direct setter call, because the bug sits in the click route and a setter would just step around it again.

The data needs a case that only passes if person 1 is really selected. So person 1 gets a finished punch from 07:00 to 08:00, next to their open punch at 09:00. After picking entry 1 and pressing OK, the current row's Hora_entrada should read "07:00". Then picking entry 2 and OK must still give exactly one row, with its 08:00–14:00 times and the total-hours text. With the extra punch, the "all" button mWD_BTN_OK1 now returns 3 rows instead of 2. mWD_BTN_Pendiente_salida should still give one row, belonging to ADMIN, because the new punch has an exit time.

One edge case is the row the table makes current after loading. The "07:00" check assumes it is the earliest punch. That probably depends on how the query orders rows, and I still need to look at that before relying on it. Another is the popup lookup. getLatestListPopupWindow only works if clicking the combo's view actually opens a ListPopupWindow, so the combo's view class needs a look too.

The fix itself probably belongs in the combo's selection handling, outside this test. It should fire a change even when the tapped entry matches the one already shown, so the report reads the right PersonalID. The test should pin down that a tapped first entry filters to that person, that switching to another entry refilters, and that the unfiltered and pending-exit views keep their counts.